In the regular calculator, typing "(" then "−" turns on negative-number mode for the bracket. Backspacing that "−" away leaves the mode on, so later input such as "(5+2)" comes out wrong. Deleting the minus should end the mode, as if it had never been typed.

minusOnClick sets minus_bracket only when "-" directly follows "(". Today only rightbracket and C clear it. The backspace handler, in its non-empty branch, reads the last character x and trims the string, but it never touches the flag. So once the "-" is gone, the flag still describes a negative number that no longer exists, and it skews whatever comes next. The natural fix is in the backspace handler itself. Before trimming, if x is '-', l is greater than 1 and the character at l-2 is '(', I clear minus_bracket. The l > 1 guard keeps charAt from going out of range when "-" is the only character.

A plain "-" elsewhere does not set the flag, so it must not clear it. That is why I check for the "(" just before it. I'll also update the javadoc on minusOnClick to list ⌫ among the things that clear the flag. A test should press "(", "−", "⌫", "⌫", then "5+2=" and expect "7.0".